The test base class resets process-wide singletons before each test so that every test starts from a clean state, like a fresh app launch. It names those singletons by string. If a class is renamed or moved, the reset quietly skips it. Tests then leak state between runs without any warning. I want the list of singletons checked by the compiler, so that a rename or a missing class breaks the build instead of silently disabling the reset. Which classes get reset and how their static fields are cleared should stay the same.

Today AppTest holds a String array of fully qualified names: AppContext, AppConfig, AppApplication, CustomApplication, SharedPreferencesUtils, AppBizService, DataManager, DbBizService and EventBus. Before each test, startServer loops over the array and calls reset(String). That method runs Class.forName and simply returns on ClassNotFoundException, then clears the non-primitive static fields. The catch is the problem. A typo, a rename or a package move turns a reset into a no-op, and the only symptom is order-dependent test pollution, which is hard to trace back to this list.

All nine classes are on the test classpath anyway, since the test already imports MainActivity from the same app. So I can import them directly and make SINGLETONS a Class<?> array of class literals. The reset helper then takes a Class<?> and drops the lookup and the swallow-on-missing branch. I prefer this to keeping the strings and rethrowing on ClassNotFoundException. A rethrow would still only catch the mistake at test runtime, and renames done through the IDE would not update string literals. Class literals follow refactors and fail at compile time.

The field-clearing loop over getDeclaredFields, with its static and non-primitive checks, stays as it is. One thing to watch is that a class literal does not initialize the class, while Class.forName(name) with default arguments does. Walking the declared fields does not need initialization, but if the loop later reads or writes a field, reflection will initialize the class at that point. I think that is acceptable, but I should confirm that no static initializer has side effects that depend on running before the server starts. Nothing outside this file needs to change. Existing tests should keep passing unchanged, and a test that sets state in one singleton should still find it cleared in the next test.